The app still calls every course, order, voucher, banner, region and live-auth endpoint on the learning platform backend over plain http. These requests should go over https instead, for every endpoint the client talks to on that host, not just some of them. Newer Android builds and the backend's own setup increasingly expect https, so leftover http calls risk being refused or failing silently. After this, no request to the platform from the course, payment or live-room flows should use the http scheme, and the endpoint paths and parameters must stay exactly as they are.

NetworkManager extends BaseNetworkManager and holds one method per backend call. Each method builds a RequestParams object and passes a fully written literal URL to sendRequest, using either the overload that takes a Context or the one that does not. Every one of those literals currently starts with the http scheme. They cover course search, user course data, banners, orders and payment, vouchers, appraisals, provinces and areas, score boards, lesson reports, authentication lookups and the live and replay auth parameters. Nothing in the class builds URLs from a shared base, so the scheme appears separately in every string.

The need is simple: all of these calls must use https. The method bodies, parameter names, the choice of sendRequest overload and the callbacks are all correct as they are. Only the scheme at the front of each literal is out of date. Platform cleartext rules or backend redirects probably explain why http calls can fail or get dropped, so I want every call on this host switched together, not a few at a time.

The scattered literals invite one obvious alternative: move the host and scheme into a single base constant and build each URL from it. That is the better long-term shape, but it is a much wider refactor. Other classes have their own copies of these URLs. SubjectCourseLoader, for example, returns two literals from getUrl. A constant inside this class would not reach them, and changing how every URL is built makes a larger change that is harder to review than needed. For now I am changing the scheme in place in each literal and leaving the paths untouched. Centralising the base can come later as a separate step.

A few details have to survive the edit exactly. cancelOrder's URL ends in a trailing question mark, and I am keeping it, because how sendRequest appends parameters to that string is existing behaviour. The isOffLine call goes to a pocketair path rather than apppocket and passes a null callback. Only its scheme changes. The path segments with odd spellings, such as getSuperValuCourseList, getAuditionLessions and getCoursesList2, must stay byte-for-byte the same, since the server routes on them. I also cannot assume BaseNetworkManager, or whatever HTTP client sits under it, handles https without extra setup such as certificate or client configuration. That still needs a look before I rely on it.

Beyond this class, every other hard-coded URL to the same host has to be switched too, or the app ends up with a mix of schemes. SubjectCourseLoader's getHomeCourses and getCategoryCourse URLs need the same treatment. I will search the whole project for the http form of the host, including presenters, loaders, web views and any manifest or network configuration that whitelists cleartext for this domain. Any such whitelist probably needs revisiting once no http calls remain.

A test should pin down the outcome, not the method. It should check that each request NetworkManager and the loaders issue targets the https scheme with the same host and path as before. The check should include cancelOrder's trailing question mark and the isOffLine pocketair path. A simple project-wide check that no source string still uses the http form of this host would catch later regressions. I also want a quick manual pass through browsing, ordering and entering a live room on a device to confirm the backend answers over https.